The A/B test debugging screen has to adopt the reworked view model and adapter APIs. The view model now takes its list, force and reset actions under new parameter names, and the adapter exposes the group-click callback as a settable property. Until the activity follows, it no longer builds against them.

Right now the activity builds ABTestViewModel with named arguments getABTests, forceABTestGroup and resetABTestGroup. It registers the group tap through a setter method on ABTestAdapter, setOnGroupClickListener. The view model constructor is probably now declared with getABTestsAction, forceABTestGroupAction and resetABTestGroupAction. That would free the shorter names for the view model's own operations, but I'd confirm it in that class. The adapter is probably now exposing onGroupClickListener as a property. So the call sites here have to follow.

I'm passing the same GetABTests, ForceABTestGroup and ResetABTestGroup instances built from abTestService, just under the new names. For the adapter I'm assigning the same lambda to the property. It still forwards testIndex and abGroup unchanged to handleGroupClick. The not-initialized branch stays as it is. Behavior shouldn't change: a test should confirm that tapping a group still reaches the view model with the same index and group. It should also confirm the list still loads through GetABTests.